A video tile on the main screen opens the player, but the address it hands over is a page in a source app, not a film that can be played. The tile should pass the film itself, so that tapping it actually plays video.

Today the MainActivityTest check on the first small video tile only asserts that the "videoUrl" extra passed to DianboPlayerActivity starts with "http://". A source-app play page passes that check just as well as a real file, so the test cannot tell whether the player receives anything playable. VideoAllInfo's url is documented as the video's address in its source app, and the tile probably forwards that field unchanged. For a film on a main screen tab, the field should instead hold the film itself, and the tile should play it. I will widen the VideoAllInfo comment to say so and make the tile data carry the film's address.

Checking the prefix again would not be enough. The test should open a connection to the passed URL and assert that the content type is "video/mp4", which shows that the test server reports an mp4 type for that address. The test server and the tab data probably need to provide such a file; I still need to look at that. In DianboPlayerActivityTest I will switch the sample extra to an mp4 address and also wait for load_relative to become GONE, so that a successful prepare is checked and not just the data source being set.